The playback view's latest-video-position lookup fails when no recordings have been supplied. This happens, for example, on a time range with no recorded video. With an empty record list it should return the requested position as-is instead of breaking, so seeking on an empty timeline keeps working.

Today getLatestVideoPos documents that it relies on setRecordList having supplied at least one record. With no records, the loop over mRecordList finds nothing. The fallback in binarySearchStartTimes then runs against an empty mRecordStartTimes. Arrays.binarySearch on an empty array returns -1, so the insertion point becomes 0. The clamp sees 0 >= length 0 and sets index to length - 1, which is -1. Any later indexing into mRecordStartTimes with that index probably throws. So the precondition is really a crash waiting for empty data.

I'll handle the empty case inside binarySearchStartTimes by returning (int) pos before the clamp. That keeps the fix beside the array access that needs it, rather than guarding only in getLatestVideoPos. The binary search on an empty array is harmless, so the guard can come right after it. The return value is an int, so a fractional pos is probably truncated. I'll update the javadoc to describe the empty behaviour instead of the old precondition. Tests should check that an empty record list returns pos, and that the non-empty cases, including a pos past the last start jumping back to the last start, behave as before.